The player screen has little test coverage, and the "Đang chơi" (now playing) command on the NhacCuaTui list does nothing useful: it only prints to the console, so there is no way back to a running song from that list. It should return to the same player, still playing, with Back leaving it again. The player tests should also cover the side keys and on-screen buttons, Up/Down on phones without volume control, Like/Unlike with and without a logged-in user, and relaying out after a size change. Assertions that race the player's background work should stop being flaky.

Right now the player tests only cover starting playback, pause and stop. After stop, one of them asserts that the time is exactly 0. The player probably updates its time off the UI thread, so that check races it. I'll turn it into a waitFor on time() reaching 0, the same way the other player checks wait for status. The helper near the top of the class, probably playDefaultList, logs in as minh, selects "Nghe NhacCuaTui" and then asserts both the screen title and the status. I'm dropping the title assertion. "Đang chơi..." is what proves the player is up, and the title check ties the helper to a detail these tests don't care about.

The real gap is in NhacCuaTuiScreen. Commands.INFORMATION there just prints "Now playing", so a user who backs out of the player to the NhacCuaTui list has no way to get back to the song. I'll point the command at SongsInPlaylist.playerScreen, hand it the current mBackStack, and forward to it. That brings back the existing player rather than a new one, so playback carries on and Back from it behaves like a normal back. If nothing has played yet, that field is probably null, so the command has to do nothing in that case instead of throwing. The informationReturnsToThePlayerAndBackLeavesIt test pins this down. It goes from the player, Back to the "NhacCuaTui" list, then "Đang chơi" to the same player object. After that it goes Back again, then "Trở lại" to the menu, then "Đang chơi" from the menu, and finally checks that getIsPlaying is still true.

For navigation, pressing RIGHT should move to "Tình Khúc Vàng (bài 2)". The goNext flag should be set at first and then go false once the button lifts. LEFT does the same with goBack and returns to bài 1, and tapping "next" and "prev" does the same as the keys. Last, I'll let bài 1 play out and wait for the player to move on to bài 2 on its own. For UP and DOWN I only want to pin that nothing breaks on a phone with no volume control. After a short sleep the status is still "Đang chơi..." and the GUI still reports that it is playing.

Like/Unlike needs a playlist from the hot list, so I'll add a playFromHotList helper. It first tells the test service that this device has paid, using the DeviceID from Constants.DEVICE_INFOR, the way PaymentTest's markPaid does. Then it opens the first song and waits for playback. A like helper runs the command and waits for likeResult to show the expected message. The logged-in test likes "Đường Xa" as hoa with the message "Thích Playlist này". It then walks back out, logs in again, and checks that "Đường Xa" is first in "Playlist Tui Thich". From there it reaches the player through "Đang chơi" and unlikes it, which also leaves the service state as it was. The second test has nobody logged in. There the command should show "Đăng nhập", and after logging in as minh it should come back to the same player object, where the like then goes through.

For sizeChanged, I'll set the private displayWidth to 1 by reflection, call sizeChanged through the access helper, and wait until displayWidth matches getWidth() again. That shows the player really recomputes its layout and doesn't just keep the old value.

The other suites are moving along with this. PaymentTest is new, and ListsTest's network-error test now first points the service URL at a path that doesn't exist. So I should check that marking a device paid in one test can't leak into another test that expects an unpaid device, and that each test calls start() fresh.